Several properties of ObjectAds still use the server's PascalCase keys as their Kotlin names (UpdateApp, ButtonNaviHome, Footer, IsChangeTheme, RegisterVip, BannerHome, BannerHomeOnPodcast). This clashes with Kotlin naming and reads like type names. Give them camelCase names while still parsing the existing server JSON unchanged, in line with the other models now being renamed.

Today ObjectAds is parsed by Gson, which matches JSON keys to field names. Properties like UpdateApp and BannerHome only deserialize because their Kotlin names equal the server's keys. Renaming them alone would silently leave them null, so each renamed property gets a @SerializedName carrying the old key. I'm not loosening Gson's field naming policy, because that would affect every model parsed by the same Gson instance. This keeps the wire format fixed. I'm following what DataComment and Data already do. UpdateApp stays without a default, so the class-level comment about there being no no-arg constructor still holds. NewsVideoType and htmlDable look just as odd, but I'm leaving them alone for now.

Every Kotlin caller that reads objectAds.UpdateApp, BannerHome, RegisterVip and the others has to switch to the new names. That probably includes the force and suggest update check and the home banner code, and the compiler will find all of them. Any place that serializes ObjectAds back to JSON, such as a cached copy, keeps the same keys thanks to the annotations. A test should parse a sample ObjectAds payload with PascalCase keys and check that updateApp, buttonNaviHome, footer, isChangeTheme, registerVip, bannerHome and bannerHomeOnPodcast are all filled in. It should also check that they are written back under the original keys.